The confirmation and information dialogs in TransactionDetailActivity are built with AlertDialog.Builder calls that have opaque one-letter names: f(...) for the message, b(...) for cancelability, and o() to display. Nobody reading them can tell what they do, and each use has to be checked by hand. The same pattern appears in many other screens. The dialogs should use the standard, readable AlertDialog.Builder methods. They must keep exactly the same message, buttons, cancelability and display behaviour, so the code is maintainable and matches the rest of the project.

Today showBalance, hideDispute and the hide-transaction confirmation each chain f(stringRes), and some add b(false), before ending in o(). From how they are used, f probably sets the message, b the cancelable flag, and o builds and shows the dialog. The surrounding comments support this. One says "setCancelable(false) means only Yes or No can dismiss the dialog", yet that dialog already calls setCancelable(false) next to the cryptic o(). Other files use the same forms: n(...) where a title belongs, and in one case g(...) with a formatted String. The names are unclear, and the same Builder is sometimes used with the real names, so readers meet a confusing mix.

I am swapping each cryptic call for its standard equivalent: setMessage, setCancelable and show. I am not adding a helper or extension that wraps these dialogs. The real API is already clear, and a wrapper would add yet another name to learn. I have to keep each argument as it is. hideDispute passes false to cancelable. showBalance sets no cancelable flag, so it must not gain one and stays cancelable by default. In the other files, some dialogs pass true and one calls create().show(). setMessage has overloads for a resource id and for a CharSequence, so both the int and the String call sites resolve.

The same change is needed across the other activities and views that use these names, including ActionBar's x(true) in SecurityActivity. A quick check is that the project compiles with no cryptic Builder calls left. A UI test should confirm that the hide and unhide dialogs ignore back presses, and that the Yes buttons still reach onApprovalChosen and onCancelClicked.